On the revisit list, and on the other paged lists, scrolling to the bottom can start the same load-more request several times. This happens when the last row gets bound again before its page has arrived. Each duplicate shows another progress dialog and may append the same page more than once. A page that is already on its way should be requested only once, while first-page loads and retries after a result still go through.

Right now RevisitPresenterImpl.load shows the progress dialog and fires the request every time it is called. The view probably calls it with nextPage whenever the last row binds. A rebind while that page is in flight therefore sends an identical request, and each response then goes to showRevisitList with isFirst false. I want the presenter to remember which page it is waiting for and return early when asked for the same non-null page again. A null nextPage means a fresh first load, so it always proceeds. Load-more calls are keyed on the page string, so a call for a different page replaces the pending one. The marker has to be cleared in both onNext and onError. Otherwise a failed page could never be retried, and a later legitimate request for the same token would be dropped. onCompleted doesn't dismiss the dialog, so clearing it there isn't needed.

I'm keeping the guard in the presenter rather than adding a loading flag to each view, because the presenter already owns the request lifecycle. The same pattern goes into NoCommentLessonListPresenterImpl and CourseListPresenterImpl. TransferDetailPresenterImpl keeps an int page, so there 0 stands for "none pending" and only pages above 1 are guarded. A test should check that a repeated non-null page issues a single request and shows a single dialog, that a null page always loads, and that the same page can be requested again after an error.